The deals screen misbehaves when loads overlap or are cancelled. When a daily-deals load is cancelled, the pages are still told it has finished. A "newly MIP" result that arrives after the deals list has been reloaded is appended to the new list, even though it was requested for the old one. Cancelled loads should leave the pages alone, and late results should only extend the list they were requested for.

The deals load calls onDealsLoadFinished from doFinally. That fires after success or error, but also on disposal. So when mCompositeDisposable is cleared, for example on teardown or probably when a newer load replaces this one, the pages get notified for a load that never delivered anything. I'll switch to doAfterTerminate. It still runs on the main thread after the success or error callback, so mDailyDealProducts already holds the new list or null when it is read, but it does not fire on cancellation. I'll update the comment so it no longer promises that the pages are always notified.

The getNewlyMIPItems request has a different race. It can outlive a deals reload that replaces mDailyDealProducts, and then appendNewlyMIPProducts extends the wrong list. I could track and dispose that request separately. It is simpler to capture mDailyDealProducts in a final local before subscribing and only append if that reference is still the current one. This relies on a reload assigning a new list object, which the deals load appears to do, but it should be confirmed. If the list has become null in the meantime, the identity check fails and nothing is appended.

Tests should check three things. A disposed deals load does not call onDealsLoadFinished. A MIP result arriving after a reload leaves the new list untouched. The normal path still appends the result before onNewlyMIPLoadFinished.